Changing a contact's phone number or email, deleting the account and logging out of all devices all need a second-factor check. The screens for these, meaning the SFA screen, add-entity, edit contact details and the profile sheet on More, are being wired up. Today the contact-details repository has no way to start that check, send the code, or confirm the code the user types. Those screens need the repository to expose these steps. Each step should report success or failure the same way the existing repository calls do, so every screen handles failures the same way.

Right now ManageContactDetailsRepo wraps a handful of calls such as deleteUnverifiedUser in safeApiCall, which hands back a Result instead of throwing. Nothing in it covers the verification flow. The view models I am wiring up call methods on the repo that do not exist yet. SFAViewModel starts a verification through repo.initiateSFA. MoreFragmentViewModel and EditContactDetailsViewModel do the same. AddEntityViewModel completes the change through repo.updateMobile and repo.updateEmail. So the repo needs the initiate, delete-init, start-phone-change, start-email-change and two verify calls. The service interface has to expose matching endpoints, and I still need to check those are in place.

I am keeping each new method to the same shape as the existing ones: a suspend function returning Result and wrapped in safeApiCall. The view models then fold that into Resource.success or Resource.error. I could let the view models call the service directly, but that would skip safeApiCall and spread error handling across four classes.

The request types differ by call. For initiateSFA and deleteZomatoAccountInit the callers already build an InitiateSfaRequest, so the repo takes it as is. For the phone and email changes, the repo takes plain parameters and builds the request itself. That way callers never touch the request layout. InitiateMobileRequest goes out with a null first field. The email start reuses VerifySfaRequest with an empty code, the hash, the email and the popup-confirm flag.

One thing to be careful about is parameter order. updateMobile takes (otp, hash), but updateEmail takes (hash, otp). AddEntityViewModel calls updateEmail(hash, otp), so the two agree. Still, the order is easy to swap by mistake, and both values are strings.

A test should pin down a few things:
- Each repo method hits its intended service endpoint.
- updateMobile and updateEmail both put the typed code in the otp slot of VerifySfaRequest and the hash in the hash slot, whatever order they take their arguments in.
- The email start sends an empty code with the email in the third field.
- The phone start passes isd, mobile, hash, makeCall, message id, package name and the popup flag through unchanged.
- A failing service call comes back as a failed Result rather than an exception.